PermissionUtils picks the settings screen to open using bare API level numbers and a hard-coded action string. This makes the version branches hard to read and check. It should use the named platform constants instead, and behave exactly as it does now. The same cleanup is happening across the app.

The app-settings helper in PermissionUtils builds an Intent in one of two ways. When SDK_INT is at least 9, it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. When SDK_INT is at most 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name as an extra. Nothing is broken. The problem is that 9, 8 and the raw string carry no meaning on their own, and a typo in the string would fail silently.

I'm replacing the numbers with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, and that needs the android.provider.Settings import. The comparisons stay exactly as they are, >= and <=, so the bounds don't move. The else-if is redundant next to the first branch, but I'm keeping it so this stays a pure renaming. A test only needs to confirm that the intent's action, data and class for each API level are unchanged.